The payment-cancelled rejection in the Google Pay module hard-codes its error code string instead of sharing one definition, so it can drift from what JavaScript callers check. The code should be tidied so callers still receive the same cancel code, with no change in behaviour.

When the payment sheet comes back with RESULT_CANCELED, the activity result handler rejects mRequestPaymentPromise with the literal "PAYMENT_CANCELED". JavaScript callers probably match on that code to tell a user cancel apart from a real failure. A literal repeated inline can be mistyped or changed in one place and not another. I want this branch to use the named PAYMENT_CANCELED constant instead. I still need to check that the constant is declared in this class, probably in a companion object, and that its value is exactly "PAYMENT_CANCELED", so the code callers receive does not change.

While I'm here, cardPaymentMethod builds a JSONObject into a local variable and then returns it. I'll return the result of baseCardPaymentMethod(...).apply { ... } directly. It still puts gatewayTokenizationSpecification(publicKey) under "tokenizationSpecification", so the output is the same. A test should check that a cancelled result rejects with code "PAYMENT_CANCELED" and message "payment cancelled". It should also check that the card payment method JSON still contains the tokenization specification.